The launch ad list payload now carries an "activityPortalAd" entry, but the client model drops it when parsing, so the announcement area cannot show the activity portal ad. The wanted outcome is that the parsed ad list exposes this entry, so the UI can render it and open its link.

DTOAdList is the Gson-mapped model of the launch ad list. It has fields such as bulletBoardAd under "announcement" and shareAd under "shareAd", each with a plain getter. No field maps the "activityPortalAd" key, so Gson skips it and nothing downstream can reach the data. The fix follows the existing pattern: add a field with @SerializedName("activityPortalAd") typed as DTOActivityProtalAd from the bulletiboard package, plus a getActivityPortalAd() getter. The class name's spelling is unclear, but it is the existing type, so I use it as is rather than inventing a parallel model. When the key is missing, the getter returns null, so callers have to handle null.

The consumer side also has to change. The announcement view probably needs an extra argument for the portal ad, and it is probably rendered through a Lottie view. A test should load the ad list, pass getActivityPortalAd() into the announcement layout, wait until the Lottie composition has loaded and the view is shown, and then check that clicking it opens the ad's link.